Many activities still cast every `findViewById` result to its view type, for example `(TextView) findViewById(...)`. Those casts are redundant and add noise. The wanted outcome is view binding across the activities that relies on the generic return type, with no explicit casts and no change in behaviour.

In `AccountLockedActivity.bindViews`, the fields `tvTitleColored`, `tvTitleBlack` and `tvSubTitle` are assigned through explicit `(TextView)` casts, and the local `goBackButton` through a `(Button)` cast. `separatorView` already goes uncast because it is a plain `View`. Newer support libraries probably declare `findViewById` as a generic method returning `<T extends View> T`, so the target type is inferred and the casts are redundant. They likely produce lint warnings too. Dropping them keeps the same runtime type checks, because a mismatch would still fail at assignment.

I'm doing this the same way across the sibling activities (`TransferFailSummaryActivity`, `InvalidActionActivity`, `LoginActivity`, `MEDetailsActivity` and others) rather than only here, so binding looks uniform. I need to confirm the compile SDK and base class actually provide the generic signature. Otherwise these lines won't compile. Nothing about behaviour changes, so the check is that it compiles and that existing screens still inflate and respond to clicks.